In LeftMenuFragment.onCreateView, the inflated root layout is held in a local called convertView. That name belongs to adapter getView recycling and misleads readers about where the view comes from. It should get a plain name that matches the other fragments and adapters being tidied alongside it.

Right now onCreateView inflates R.layout.left_menu_fragment into a local named convertView. It looks up topTextView and menuGridView from that local, sets the typeface on topTextView and returns the local. Nothing here recycles a view. The name comes from adapter getView, where convertView means a row handed back for reuse, so in a fragment it suggests a meaning that does not apply. RightMenuFragment uses the same misleading name. LeftMenuAdapter and BrightnessCheckedListener have their own unclear field names that I am cleaning up at the same time.

I rename the local to view and keep everything else as it is. That covers the inflate call with the null parent, both findViewById lookups and the returned object. I am not changing the inflate call's root argument, because that would alter behaviour and this is only a rename. The local is method-scoped, so no callers are affected. No new test is needed. The fragment should simply compile and show the same menu as before.